The home screen still carries a swipeable pager with a circle page indicator above the product list. The home screen should show only the list of home items. The pager and its indicator should go away entirely, so the screen no longer depends on the third-party page indicator widget. Everything that binds views for the home fragment should then match the simpler screen, so the app builds and the home list still loads and behaves as before.

Right now FragmentHomeBindingImpl registers three ids in sViewsWithIds: pager in slot 1, indicator in slot 2 and home_items in slot 3. The root LinearLayout sits in slot 0, so mapBindings is asked for 4 slots. The private constructor then casts bindings[3] to RecyclerView, bindings[2] to CirclePageIndicator and bindings[1] to ViewPager. It passes them in the superclass parameter order, which is not the slot order. The abstract FragmentHomeBinding has matching homeItems, indicator and pager fields and a constructor taking all three.

With the pager and indicator gone, only home_items remains. It takes slot 1 and the mapBindings count drops to 2. The slot comment has to be updated too, because it states the arithmetic. The super call passes just the RecyclerView from bindings[1]. Then the ViewPager and CirclePageIndicator imports can go, which cuts this file's last tie to com.viewpagerindicator. I could leave the two fields in place and pass null, but they are @NonNull, and a half-kept binding would only mislead. It is cleaner to change FragmentHomeBinding's fields and constructor at the same time. The fragment_home layout probably also needs its pager and indicator views removed so that ids and slots agree. HomeFragment and any adapter feeding the pager still need a look for references to binding.pager or binding.indicator.

The main risk is slot numbering. If the count passed to mapBindings or the index in the cast disagrees with sViewsWithIds, the result is an out-of-range slot or a null homeItems at runtime. A test should open the signed-in main screen, wait for the home fragment to be shown, and check that its list adapter fills with the server's products. A row should lay out and respond as before.